Setting the IACCTRLDEF value always reports failure, even when the device answers with OK. The same happens for the IACCTRL and IACCTRLSTATE set commands, and IWIFINWMODE set has a related problem. Each of these set commands should report success when the device's reply contains OK and failure when it does not, so that callers and the UI show the real outcome.

In processResponse, the response is trimmed of leading and trailing newlines and then passed through StringUtilities.removeEndOK. Only after that does the SET branch check response.contains("OK"). Because the trailing OK has already been stripped, a real acknowledgement is probably gone by the time the check runs, so SET almost always returns false. I want to record whether OK is present right after trimming the newlines, before removeEndOK, and have the SET branch return that value. The stripping stays where it is, because the READ branch needs the cleaned string with the prefix removed. I could instead move the SET check above the stripping, but keeping a single flag leaves the flow unchanged and is easy to read.

IACCTRLCommandBO and IACCTRLSTATECommandBO have the same ordering and need the same fix. IWIFINWMODE's SET check reads AT_response; I will point it at AT_responseString, which is presumably the textual reply, though its contents still need a look. Tests should cover a SET reply ending in OK returning true, a reply without OK returning false, and READ parsing behaving as before.